The command-prefix checks in Terminal (isOpen-style, isLoad, isSave) each copy the leading part of the input into a throwaway local variable before comparing it to the keyword. That adds noise to simple helpers. They should read as compact one-step comparisons, with matching behaviour left exactly as it is.

Each of these checks takes the keyword length as max, returns false early on a length guard, then takes s.substring(0, max) into a local called sub and compares it with equals against OPEN_PORT, LOAD_FILE or SAVE_FILE. The local is used once and carries no meaning, so I plan to pass the substring straight into the equals call. Calling the keyword's equals keeps the same null-safe ordering as before. I'm not reaching for startsWith: the early-return guards would interact with it the same way for inputs exactly as long as the keyword, but I want the comparison itself left as it is.

The guards themselves stay untouched. The open and load checks still require at least one character past the keyword. The save check compares against s.length() + 1, so an input exactly equal to the keyword still reaches the comparison. No callers change. A test should pin exact-keyword, keyword-plus-argument, shorter and unrelated inputs for all three methods, and the results should be identical before and after.